In the mini search sheet, a race causes wrong results. If the user confirms a price range while the next page of results is still arriving, the list can end up mixing the stale page's offers with the filtered ones. Only offers matching the chosen price should appear, so the filter can be trusted.

The scenario is a search for "cup" that shows two offers. The user opens the Price popup, types 5 and 10, and triggers a LOAD_MORE through the DragToRefreshFeatureEvent on the list. If the response for that next page has already come back but the list has not yet applied it, and the user then taps pop_sn_filter_sure_tv, the late page probably gets appended after the price query resets the list. The offers would then be a blend of the unfiltered next page and the price-filtered results. Whatever fixes this must make sure a page answer belonging to the old query is dropped once the query changes, instead of being merged in.

This file only gains a regression test, so the fix itself probably lives elsewhere and still needs checking. The test has to pin the exact interleaving. I let the main looper go idle after typing, send LOAD_MORE, and then call runOneTask on the main Looper's shadow. That delivers the answer without letting the list consume it. Only then do I click confirm. The assertion is that offers ends up exactly equal to "12346" and "12348", in that order, with nothing from the stale page. That needs an android.os.Looper import.